The font names in the auth/lobby screens don't match what the fonts are. The "title" font is the main text font, "large" is smaller than it, and "tiny" is the biggest of all. Lobby code has to cross-map them. The names should match each font's real size and role, with nothing on screen changing.

Today `AuthScreen` holds four fonts named fontTitle, fontLarge, fontSmall and fontTiny. In `LogoLayout.createWidgets`, fontTitle is the main text size (screenWidth / 23). fontLarge is 6 points smaller and has markup enabled. fontSmall is screenWidth / 16, and fontTiny is the Vnthfapf face at screenWidth / 12, the largest. `LobbyScreen` already exposes sensible names (getFont, getTitleFont, getSmallFont, getLabelFont). It has to route them crosswise: getTitleFont returns getFontSmall, and getSmallFont returns getFontLarge. Anyone reading a call site ends up with the wrong mental picture of the size.

The lobby-facing names are the accurate ones, so I rename the `AuthScreen` fields and getters to match them: font, fontSmall, fontTitle, fontLabel. Then each `LobbyScreen` getter forwards to its namesake. Each getter must still return the same font object it returned before, so nothing renders differently. The markup flag must stay on the font formerly called fontLarge.

`LoginScreen`, `FriendRow`, `AccountPanel` and `LogoLayout` all call the old getters and need updating, along with comments that mention the title or large font. Other `AuthScreen` subclasses probably assign these fields too and still need a look. A test should pin each `LobbyScreen` getter to the expected size and face.